When a ROT_1 message is short or malformed, parsing stops partway. The object keeps whatever fields it read before the failure, and the rest stay at their defaults. Such a half-parsed message can still update an LT_OddLotTrade for the matching security, which writes incomplete or default data into live odd-lot trade state. Messages that failed to parse should update nothing.

Today the ROT_1(String) constructor splits the message on commas and parses the fields inside a try block. The catch is empty, so any exception is swallowed and nothing records that parsing stopped early. updateObjectData only checks that the target is an LT_OddLotTrade and that the security numbers match, so it cannot tell a partial parse from a full one. Worse, if the failure happens after the security number is read, the number can match and the update goes ahead with default values for the fields that never got parsed.

I'll record the failure in a private boolean field set in the catch block. updateObjectData will then return false first, before the type and security checks. That matches the existing contract, where false means the target was left untouched, so callers that offer the message to several targets need no change. I'll also update the comments in the constructor and above updateObjectData. A test should build a ROT_1 from a message cut off after the security number. It should then check that updateObjectData returns false and leaves a matching LT_OddLotTrade unchanged. A well-formed message should still update the target as before.